During a video call, pressing the home key immediately hangs up the call, which users do not expect. A failed dial also always shows the "door is busy" tip, whatever the actual reason was. Backgrounding should not end the call, and the failure tip should match the real reason.

The home-key broadcast receiver checks the reason extra against SYS_HOME_KEY and calls hangup(null, null) right away. Moving the app to the background should not end the call, so I want the receiver only to record the event by setting isDownHome to true. How that flag is declared and later read, probably in a lifecycle callback such as onResume or onStop, still needs a look, so that returning to the activity behaves sensibly.

In onDialFailed the call passes R.string.door_is_busy as tipsId. The existing comment says that a non-null tipsId always wins, so the reason code only reaches the log. If I pass null instead, hangup falls back to choosing the tip from ucsReason.getReason(). I should confirm that hangup maps every reason code it might receive, including unknown ones, to some default tip. Tests should pin down two things: a home-key broadcast no longer hangs up, and different dial-failure reasons produce their own tips.